The registration dialog has several problems. Addresses whose domain ending is longer than four letters (such as ".online" or ".museum") are rejected as "郵件格式不正確". When the registration request or the login that follows it fails, the user sees nothing; the error is only logged. Also, the single shared dialog instance and the caller's listener are kept in static state forever, so they can hold on to a closed screen and never get a fresh dialog. Valid long-ending addresses should pass, failures should tell the user why, and a closed dialog should release its caller.

Today the registration dialog checks the email field with a regular expression whose last part accepts either `[a-zA-Z]{2,4}` or `[0-9]{1,3}`. Any letter ending longer than four characters fails that check, and the user gets the format toast for an address that is valid. Both network callbacks in the submit flow end in `onError` handlers that hide the waiting dialog and call `Log.d`. The nested one, probably the login that follows a successful registration, even has a comment admitting that failures only reach the log. The user is left on the form with no hint about what went wrong.

The lifetime problem comes from `newInstance`. Its documentation says it returns one shared instance, created only on the first call, and that every call replaces the static `onAlertClickListener`. Nothing ever resets either static field. After the dialog is dismissed, the static fragment and the listener, which is probably an anonymous class tied to the calling Activity or Fragment, stay reachable for the life of the process. A later caller also gets the old instance back instead of a new one.

For the regex I only loosen the upper bound, changing `{2,4}` to `{2,}`, and leave the rest of the expression alone. That keeps the change small and avoids changing what other addresses are accepted. For the error paths I add a toast carrying `errorMessage` next to the existing log, using `mContext`, the same way the other error handler at the end of the file already does. For the statics, I considered removing the singleton and building a new fragment each time. That would change how callers use `newInstance`, and the same pattern appears in sibling dialogs. So I release the statics in `onDestroy` instead, and update the `newInstance` documentation to say an instance is created again once the last one is gone. The same `onDestroy` belongs in the other singleton dialogs that share the pattern, such as the code, reset-password, delete-member and remind-update dialogs.

There are two edge cases. First, on a configuration change the fragment is destroyed and recreated, and the recreated dialog still relies on the static listener. Clearing it then would drop the caller's callback, so I skip the reset when `requireActivity().isChangingConfigurations()` is true. `requireActivity()` works here because `onDestroy` runs before `onDetach`. Second, I clear the fields only when `registerDialogFragment == this`. That way, if the static field already points at a different instance, destroying an old one does not null out state belonging to the newer one.

Tests should cover the following. An address ending in a letter part longer than four characters passes validation, and a one-letter ending still fails. A registration error and a login error each show a toast with the server message. Dismissing the dialog and calling `newInstance` again returns a different instance that notifies only the new listener. Rotating the screen while the dialog is open keeps the listener, so `onSuccess` still reaches the caller.